The Firestore listener classes in the profile package spell out fully qualified names inline, such as com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.firestore.FieldValue. This makes the code noisy and harder to read. The classes should use ordinary imports instead, with no change in behaviour.

Today LogoutTimeUpdateListener implements com.google.android.gms.tasks.OnSuccessListener<DocumentSnapshot> written out in full. In onSuccess it calls update on the document reference with "lgut", "iAct" set to false, and "lgnSs" set to com.google.firebase.firestore.FieldValue.arrayUnion(sessionDetails), again written out in full. Nothing else in the file uses a qualified name that way; DocumentSnapshot, Date, HashMap and Map are already imported. So the fix is to import OnSuccessListener and FieldValue and use the short names. I'll do the same in ProfileLoadSuccessListener and LocationUpdateSuccessListener, which have the same inline OnSuccessListener form, and probably in the other listeners in the package, which still need a look.

The one risk is a name clash. If another OnSuccessListener or FieldValue type is already imported or declared in the package, the short name would resolve to the wrong type or fail to compile. I should check the package for that before relying on the short names.

Behaviour must stay identical. The update call keeps the same field keys, values and argument order, and the session map keeps logoutTime under "lgut". A compile is the real check here. An existing test of the logout update, if there is one, should still pass unchanged.